In ApiTask's response handling, the local that holds the first entry of the "results" array is named `jResult`. The name only says it is a JSON object. Next to the top-level `result`, it is easy to mix up which object a field is read from. Rename it so readers can see at a glance that it is the first result entry. Behaviour must stay exactly the same.

Right now the handler takes element 0 of `result.getJSONArray("results")`, casts it to JSONObject, and stores it in `jResult`. That local then feeds `RequestUtils.applyResultFields`, the "params" lookup passed to `JsonUtils.toStringMap`, and the `getString("result")` call. `RequestUtils.addAuthParams` takes the top-level `result` instead. The comments already stress this split between top-level fields and first-entry fields, yet `jResult` and `result` look almost alike. The "j" prefix is only Hungarian noise. Calling it `firstResult` matches the comment that only the first entry is used. I rename instead of extracting a helper, because the goal is clarity without touching the control flow.

Every use of the local is inside this try block, so the three reads above are all that need updating. The fallbacks stay untouched: the empty map when "params" is missing, and "network_timeout" when "result" is missing. A missing or empty array still throws JSONException and skips onResult. Since nothing behaves differently, existing tests for those paths should pass unchanged and no new test is needed.